The feedback report helper that gathers account, settings, content and storage details into HTML no longer fits the APIs it calls, so it cannot produce a report. It reads members that don't match what the storage utility, file utility, music items and display-settings preferences currently expose. The next-Sunday music count, the internal and external storage lines, the external download directory line and the PDF and Music XML background lines all need to work again. Each line should keep its current wording and meaning, so the reports users send stay as useful as before.

This class builds one HTML string for feedback reports. Among other things, it counts music items that start after the coming Sunday and on or before the one after it. It prints internal and external storage as total against available, prints the external download directory, and lists the background type for content, PDF and Music XML display. The problem is that several of these reads use member forms the code around them probably no longer offers. The music filter reads `startDate`. Storage sizes come from properties on an `ldsStorageUtil` instance. The formatted storage text comes from a `formatStorage` extension called on the total. The download directory comes from a `downloadsDirExternal` property. And the PDF and Music XML preferences are read as if `flow.first()` already had the settings type.

My fix keeps every reported line and only changes how each value is read. The music item's date field is probably `date`, so the filter uses that. I keep the strict lower bound on nextSunday and the inclusive upper bound on laterSunday, because the comment above it states exactly that rule. The Sunday values probably come from the `nextDayOfWeek` / `previousDayOfWeek` extensions, so I import those. I still need to look at where nextSunday and laterSunday are computed to make sure they resolve to those extensions.

For storage, `LdsStorageUtil` offers static getters for total internal, total external and available external size, so I call those rather than instance properties. The formatter is a top-level `formatStorage(total, available)` in the home UX package. Its argument order is total first, then available, which matches how the old extension was used. The internal available figure still comes from `StatFs` on the data directory, so the two internal numbers still come from different sources, as the comment notes. That comment still names `ldsStorageUtil` in lowercase. I'd like it to match the class name, but the meaning is unchanged. The download directory becomes a call to `getDownloadsDirExternal()`.

For display options, the content line already casts the settings flow's first value to `ContentDisplayOptionsSettings`. The pref flows for PDF and Music XML probably emit a broader type, so I cast their first values the same way, to `PdfDisplayOptionsSettings` and `MusicXmlDisplayOptionsSettings`. The accompanist view model in the same project casts the same flows to these types, which backs up this choice. I prefer following the existing cast pattern to adding typed accessors on the preference source, because it keeps this work confined to the report. One edge case is that if a pref ever emits a different type, the cast throws, and the report fails rather than printing a wrong value. That matches how the content line already behaves.

Other files are being updated alongside this, such as the dev settings view models gaining their setter functions. This class depends only on the imports it adds. Before relying on the result, I should check that `formatStorage` in `ux.home` really accepts two byte counts. I should also confirm the `LdsStorageUtil` getters return the same units the old properties did.

A test should pin down the music window. An item dated exactly nextSunday is left out, one dated exactly laterSunday is counted, and one just past laterSunday is left out. It should check that the storage lines render through `formatStorage` with total then available. It should also check that the PDF and Music XML lines print the background type taken from stored settings of the expected types.